The `HttpApi` request methods are named inconsistently. List endpoints are called `get…`, different screens use `refreshUserInfo`, `syncUserInfo` and `refreshSession` for the same kind of call, and some names don't match what they fetch. Callers should use one clear, consistent set of names so the API is easier to read and find.

In this help screen, three loaders call `HttpApi`: `loadSuggestQuestions` calls `getSuggestQuestions`, `loadSelfServices` calls `getSelfServices`, and `loadQuestions(id)` calls `getQuestions`. Each returns a list and parses it through a `JsonCallback` with a `TypeToken`. The naming convention I'm settling on across `HttpApi` is a `list…` prefix for collection endpoints and a `…By…` suffix when a parameter narrows the result. So these become `listSuggestQuestions`, `listSelfService` and `listQuestionsByType`, since `id` is the question type.

This is a pure rename. Arguments, callbacks and parsing stay exactly as they are, and I'm not adding compatibility aliases. Because the old names disappear, every caller elsewhere has to move in the same change or the build breaks. That includes `getTip`→`getTipByType`, `getAllOrder`→`getAllOrders` and `operateCar`→`controlCar`. The user-info refresh variants become `loadCommonData`. The login path needs a closer look: it currently calls `getUnPayOrderDetailByOrder` with a `MemberInfo` callback, and it should call `getMemberInfo`. A clean compile is the main check. A smoke test should confirm that the help screen still loads suggested questions, self-services and per-type questions.